In the daily winners list, a winner entry with no time can show a date that belongs to another winner. This happens because list rows are reused while scrolling. Each row should show only its own winner's date, and entries without a time should show no date at all.

In onBindViewHolder of DailyWinnersAdapter, holder.tvDate is assigned only when winners.time passes the TextUtils.isEmpty check. In that case it is formatted through Constant.formatDate with the MONTH_DAY_YEAR_HOUR_MIN_AM_PM and WINNER_DATE formats. When time is null or empty, tvDate is never touched. The RecyclerView recycles holders, so a holder that last showed a dated winner keeps that stale text when it is bound to a winner without a time. The title and icon do not have this problem because they are set on every bind.

The simplest fix is an else branch that sets tvDate.text to an empty string. I considered hiding the view with visibility instead. That would also require resetting visibility in the non-empty branch and could change the row layout, so clearing the text is the smaller change. A test should bind a holder with a timed winner and then rebind the same holder with a winner whose time is null, and again with an empty string. In both cases the date text should end up empty.